The dashboard screen's callbacks have inconsistent names. Some are called showX, others onXError or onXResponse, and several leave out the word "Count". The fetch calls the screen makes on its presenter are also named loosely, for example fetchTdBeyond3DaysCount or fetchMissedCount. This makes it hard to tell which result goes with which error, and which request feeds which card. Every card count should have a matching result and error name, and the fetch calls should use the same vocabulary. The way the dashboard behaves should stay exactly as it is.

Today the fragment implements a mix of naming styles. Booking YF and GF errors are showBookingYfError and showBookingGfError. The live tiles and retail report failures through onLiveYfError, onLiveGfError and onRetailError. The version check arrives in onAppVersionResponse, and the shared failure path is onCountsError. The activity counts are showMtdCreatedActivities, showTotalCreatedActivities and showTotalPendingActivities, with no "Count" suffix. Missed activities use showMissedCount and onMissedError. The test-drive error is onTdBeyond3DaysCountError, and the SHQ result is showConsolidatedDashboard. The refresh paths call presenter methods with similarly uneven names.

I want a single DashboardView contract that the view model talks to. It should pair each card's result with its error (showBookingYfCount with showBookingYfCountError, showLiveYellowCount with showLiveYellowCountError, and so on) and name the SHQ result showDashboardConsolidated. It should also name the common failure showDashboardError and the version result showAppVersion. The fragment then renames its overrides to match. The presenter calls follow the repository's vocabulary: fetchDashboardConsolidated, fetchMtdCreatedActivitiesCount, fetchMissedActivityCount, fetchMissedTestDriveCount, fetchTotalPendingActivitiesCount and fetchTotalCreatedActivitiesCount.

I could keep the old names and only add aliases, but that leaves two spellings of every callback and defeats the point. Renaming in place is cleaner. Because each method carries @Override, any name I miss on either side fails to compile instead of silently becoming dead code. The method bodies do not change. The text views, progress bars and swipe-refresh handling stay as they are, so nothing on screen should behave differently.

Some names stay put. The contract still uses onTdBeyond3DaysError for resetting the four alert-activity tiles, so the fragment's override of that keeps its current name. It should not be confused with onTdBeyond3DaysCountError, which becomes showMissedTestDriveCountError. showError and showLoading get empty defaults in the contract. That is fine as long as the fragment either relies on them or keeps its own overrides, and I will check which it does. showRetailCount, showLiveYellowCount, showLiveGreenCount, showBookingYfCount, showBookingGfCount, showPendingCount and showVdCount presumably already carry the contract names in the fragment, but I still need to confirm that.

Other code has to move with this. The presenter or view model must expose the renamed fetch methods and call the renamed view methods. Anything else that invokes these callbacks by their old names needs updating too, such as the data-binding layout that forwards the three live tiles through the view model, or any other implementer. I will search the project for each old name, including onCountsError, onAppVersionResponse, fetchConsolidatedDashboard and fetchTdBeyond3DaysCount, so that nothing still refers to them.

A test should pin down the routing rather than the names themselves. With a fake view, a failed missed-activity count should land in showMissedActivityCountError and a failed test-drive count in showMissedTestDriveCountError. A failed consolidated call should land in showDashboardError, and a successful version check in showAppVersion. The SHQ refresh path should still issue the single consolidated request instead of the per-card fetches. Each card's result should reach only its own show method, so a YF result never updates a GF tile.